The two parsed flags 45873588 and 45874743 are registered with the shared ConfigMessage default, so their default value and parsed results come out as that general message type, not one that fits their contents. They should carry a message type matching their actual payload, so code reading them gets a correctly typed value.

Today both flags go through ValueFactory.ofParsed with ValueProviderA ids 2 and 3, and ConfigMessage.DEFAULT as the default instance. The default instance probably also decides which message type a stored value is parsed into. So anything reading these flags gets a ConfigMessage, even though their contents are probably a list of strings. I will switch the default for both to RepeatedStringMessage.DEFAULT_INSTANCE and keep the parser ids and the false argument as they are. The comment about ids 2 to 11 and the 12 to 20 range used by RuleConfigurator stays true.

One alternative the code itself suggests is giving each flag its own field-less message, as LimitRule and PolicyObject do. That fits flags whose fields nobody reads yet, but a repeated-string message matches this payload and can be reused. I still need to check every reader of these two flags and update any cast or accessor that assumes ConfigMessage. A test should pin down that each flag's default is the repeated-string default instance, that a stored value parses into that type, and that parser ids 2 and 3 are unchanged.